Robolectric UI tests built on the shared test base hang or spin whenever a screen runs an endless animation, such as the radar sweep, because idling the main looper never finishes. These tests should settle promptly, and each newly opened screen should still be laid out before assertions run.

Right now the test base starts the server in startServer and opens screens with controller.setup().get(). Under Robolectric's default behaviour, choreographer frames probably advance the clock on their own. An animation that never ends keeps posting frames, so idling the main looper always finds more work, and tests that wait for it never return. I could stop or mock the radar animation inside the app, but that only fixes the one screen and touches production code. Pausing the choreographer with ShadowChoreographer.setPaused(true) in @Before is more general. Frames then wait for the clock, and any endless animation stays inert until time is moved forward on purpose.

The cost is that setup() alone may no longer give a laid-out screen, because no frame has run yet. So after building the activity I idle the main looper for 20 ms, which is enough for one frame. Other tests that idle for a fixed duration, such as the 50 ms waits, should keep working. A test should open the radar screen and check that it returns and that its views are laid out.